Group file messages are detected by comparing the content type against the bare numbers 80 and 20481 when choosing the upload action. This makes the intent hard to read and easy to break if the type codes change. The check should use the project's named message content types instead.

In BaseImsMessage, when dataSupplier reports a group conversation, the code reads displayMessage.getMessageContentType() and switches opType to IShareFile.UPLOAD_GROUP if the type equals 80 or 20481. Those two numbers are the current and legacy file content types, but only the comment says so. Any other place that defines file types could drift from these literals without anyone noticing. I want the condition to refer to named constants, so the meaning lives in one shared definition.

ChatConst.MessageContentType probably already defines FILE and OLD_FILE, and I believe they hold these exact values. I'll confirm that before relying on it, because a mismatch would quietly send group files down the non-group upload path. Importing ChatConst is the only other edit. Behaviour should not change. A test should check that a group message of either file type gets UPLOAD_GROUP, that other content types keep their previous opType, and that non-group messages are unaffected.